The JSON bean classes, XyzTransResult among them, mark their field names with an annotation imported from the unclear package g.i.e.t.c_2. I want them to use Gson's standard SerializedName annotation. That makes the JSON key mapping readable, and Gson keeps honouring the mapped keys.

Right now XyzTransResult tags mContent, mLangCode, mMD5 and mTimelineList with c_2, passing the keys "text", "languageCode", "md5" and "wordTimeLine". Nothing in the name says this is a serialization annotation, and it ties every bean to the g.i.e.t package. The fix is to import com.google.gson.annotations.SerializedName and use it directly in this Java file. The key strings stay exactly as they are, so the parsed field mapping should not change.

Many Kotlin model files use c_2 too. For those I can keep every annotation site as it is and only change the import, using an alias: import SerializedName as c_2. That keeps the edit small, including the @field: use-site forms. Java has no import aliasing, so this class needs the real name at each use.

Any other references to g.i.e.t.c_2 in the project still need checking. Keep rules for SerializedName may need a look as well.

A test should deserialize a JSON object with those four keys into XyzTransResult and check that each field is filled.